During an SMS payment, the processing dialog shows one fixed message for as long as the payment takes. When the reply is slow, users can't tell whether anything is still happening. After a short wait, the dialog should switch to a "still processing, please wait" message.

The SMS payment test currently clicks the pay button and checks only that the processing dialog's text begins with "Processing", by comparing its first ten characters. Any wording that begins with "Processing", or a message that never changes, passes. I want the test to pin the exact initial text, "Processing your payment…". It should then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and expect "Still processing, please wait…" in the same TextView of the same dialog. That means importing Looper and java.time.Duration. Advancing the clock is better than sleeping, because the production side probably posts the switch as a delayed task on the main thread. Idling the looper runs it deterministically.

The follow-up message has to appear within those five seconds of looper time. After the idle, waitForResult still has to deliver the result and the sent SMS parameters. I still need to check that the delayed update cannot touch a dialog that has already been dismissed.

LocalStrings is also changing. initializeLocale now loads a language-specific overrides file beside the stored one. I still need to check that both messages are looked up through it, so that translated overrides apply to them too.